Downloads in the earn center misbehave in three ways. When the server sends an APK without a content length, the download never finishes and is never reported, so the app stays in the list. When a download fails, the app seems stuck "in progress": tapping again only shows the "请耐心等待" toast, and the user can never retry. A row whose daily quota is used up still looks and acts like a normal download button. A download with no length should finish and report like any other. A failed download should allow another tap. A row at its daily limit should read "结束" and not respond to taps.

The download row works well against a server that sends a length. My guess is that the download code uses the content length to decide when the file is complete or to work out progress. Without it, the finish-and-report step is probably never reached, and the app is never removed from EarnMoneyCenter.appList. The retry problem looks like a missing cleanup: the failure path probably never clears whatever marks the app as downloading. The next tap then sees a download "already running" and shows "请耐心等待".

I want completion to follow end-of-stream, not a byte count. A missing length should only affect progress display, not whether the download finishes. Failure should reset the in-progress state the same way success does. I'd rather not add a timeout. That would only hide the stuck state, and it would still make the user wait. For the quota, the row should take its state text and clickability from today_limit when it binds, so a value of 0 gives "结束" and a button that cannot be clicked.

The row and the intro page's introduce_go button probably share the same download path, so that page needs the same behaviour and the same tests. The test backend needs a way to serve APKs as a stream with no length. The tests also need a way to wait until every queued download has run. Queueing a sentinel task on ThreadRunner and waiting for it works only if the queue runs tasks in order, which I should confirm.

In the row tests, the no-length case clicks the first app's download button. It then waits until the app leaves appList and checks that the APK file exists. The failure case rewrites the second app's URL to a "-gone.apk" name and clicks. It waits for the queue to drain, clicks again, and asserts that the latest toast is not "请耐心等待". The quota case seeds today_limit 0 for the second app under "20001". It then checks that the row's state reads "结束" and that the download button is not clickable.